The movie search repository's public method names don't match the naming the other API classes are moving to. I want them renamed: searchMovie becomes searchMovies, and fetchHotPlayMovies becomes getHotMovies. Callers then read consistently across the API layer, and request behaviour stays exactly the same.

MovieSearchRepository exposes two calls. searchMovie puts the keyword into the params and sends null as an empty string. fetchHotPlayMovies always sends locationId 290. Other API classes are being renamed alongside this one, for example fetchRankList to getRankList and getLikedFriends to getFriends. So this is a naming cleanup and not a behaviour fix. I rename the two methods to searchMovies and getHotMovies and leave their bodies alone: the same parameters, the same endpoint, the same response types SearchResultBeanNew and HotPlayMovieBean. I could keep the old names as deprecated delegates. With every call site inside the project, a straight rename is simpler and avoids two names for one call.

Every caller of these methods has to be updated. That is probably the publish or movie-review screen's presenter, and I still need to find all of them. No test should see a behavioural difference. A test should pin down that searchMovies still sends an empty keyword for null input, and that getHotMovies still sends locationId 290.